The seedling battery widget still reads basic-function consent through the old MelodyPreferences helper. Preference access is moving to its replacement in app.ai.helpers. The widget init and card provider should use the replacement so consent is read from one place and the two never disagree.

In MelodySeedlingInit, the init path checks MelodyPreferences.isBasicFunctionsAllowed() together with PermissionUtils.hasPermission(). Only when both hold does it observe SeedlingManager.widgetState through a BatteryWidgetObserver. Otherwise it logs and queues the init runnable. MelodySeedlingCardWidgetProvider computes its hasPermission flag from the same pair. That flag decides whether the default JSON or the current state is sent. The problem is only which helper answers the consent question. The new helper probably becomes the source of truth, so the old call could go stale.

I am swapping the import and the single call to MelodyPreferences2 in both classes. I am not adding a wrapper or an alias, which would keep two paths to the same setting. The permission check, the else branch and the observer wiring stay as they are. I still need to check that MelodyPreferences2.isBasicFunctionsAllowed() returns the same stored value as before. I also need to look for other callers of the old helper. A test should pin that, with consent off, init queues the runnable and the card sends the default data. With consent and permission both granted, the observer should be registered.